The use case that sends a DisplayStamp to the service's updateDisplays call has a generic, uninformative class name, and its factory method has a misleading one. Both should say that they update displays, so that callers such as the background service and the download presenter read clearly.

ForwardingUseCaseA wraps ApiCallbacks.updateDisplays. It hands itself to UpdateDisplaysCallback, which wraps the ItemsResponse in a Result. Its callers are the background service and the download presenter, whose results go to SyncErrorCallback and ProductStepCallback, and the service gets it from ComponentFactory.createRepositoryCommand. None of those names says "displays". That is why the presenter's field called categoriesRequest holding this type is easy to misread. Naming the class after the call it makes, UpdateDisplaysUseCase, matches its neighbours such as UpdateEansUseCase and UpdateCategoriesUseCase. ForwardingUseCaseB and ForwardingUseCaseC probably deserve the same treatment later, but I'll keep this change to the one class.

This is a pure rename with no behaviour change. The class, its nested Params and Result, its constructor, and the Javadoc mentions all take the new name. So do every import and generic type argument in the callbacks, the service and the presenter, and the factory method becomes createUpdateDisplays. Any other caller of createRepositoryCommand still needs a look. A compile of the whole project is the real check. The download flow, such as the step count going from 2 of 9 to 3 / 9, should behave unchanged.